The pie-chart part of the glucose chart screen is very hard to read. The counts and ratios are named with single letters and short codes (a, b, x, y, z, m, n, l, a2, bm2 and so on), so nobody can easily check which share ends up in which pie or percentage label. One comment even says an after-meal example gives x = 0.75, though x is really the fasting high share. Please give these values clear names that say whether they are fasting or after-meal and high, mid or low. The charts and percentages must come out exactly as they do now.

Right now the method walks glucoseList and splits each reading by getDuring(). A value of 1 means fasting. For those readings, a2, al2 and am2 count the high, low and mid results, and a counts them all. Every other value counts as after a meal, and b2, bl2, bm2 and b play the same roles there. After the loop, x, y and z become the fasting high, low and mid ratios, and m, n and l become the after-meal ones. These go to two PieView instances in high, mid, low order, and then into six percent labels. The logic itself is fine. The names just say nothing, and the order mixes high, low and mid, so each call site has to be decoded by hand.

The clearest sign of the trouble is the comment above the divisions. It uses "3 high out of 4 after-meal readings gives x = 0.75" as its example, but x is the fasting high share. The short names have already misled whoever wrote that comment. A reader checking the PieView arguments (x, z, y and m, l, n) against the "high, mid, low order" comment has to trace each letter back to its counter.

I'll rename everything in place and not restructure it. The names will be fastingCount and afterMealCount for the totals; fastingHighs, fastingMids and fastingLows, plus the after-meal versions, for the counters; and fastingHigh, fastingMid, fastingLow, afterMealHigh, afterMealMid and afterMealLow for the ratios. I'll also rename the loop's put to during, since that is what it holds. I could pull out a small helper or a per-category holder, because the two branches mirror each other. But that brings in new structure and a chance of changing behaviour, when all that's needed is readability. I'll keep the declarations where they are, with the fasting ratios declared up front and the after-meal ratios declared inline, so the change stays a pure rename.

Several behaviours depend on types and expressions that must stay as they are. The two totals must stay float so the divisions remain float divisions; if they became int, every ratio below 1 would truncate to 0. The counters stay int. The checks still compare floatValue() against double literals: 5.9 for fasting high, 8.9 for after-meal high, and 3.9 for low in both. So a stored 5.9f still counts as high, and 3.9f still counts as mid. A zero total still gives ratios of 0. The percent labels still use an int cast, so the shares truncate. I'll rewrite the division comment so its example talks about fasting readings and the variable it really sets.

Nothing outside this method refers to these locals, so no other file has to change. The label texts, the containers each pie goes into and the PieView argument order all stay as they are. The only mapping I need to double-check is that the middle argument of each PieView, and each "Mid" percent label, receives the mid ratio. In the old code these were z and l, so mixing them up is the easiest mistake to make in this rename.

A test should check that the output is unchanged. Four fasting readings with three high should show 75% in afterHighPercent. A fasting reading of 5.9f should count as high, and one of 3.9f as mid. An after-meal reading at 8.9f should count as mid. A list with no readings of one kind should show 0% for all three of its labels. Three equal thirds should each show 33%. It should also confirm that each pie gets its shares in high, mid, low order.